The news list screen crashes when the server's success response has no data, or has data without a notice list. The screen should handle that case gracefully: a refresh should show the empty page, a load-more should leave the current list as it is, and paging should stop instead of the app crashing.

In the success branch of YLNewsActivity, `result.data` is read into `data`. The empty-page check already tolerates a null `data`, but it still force-unwraps `noticeList`. Right after that, `list.addAll(data?.noticeList!!)` throws whenever `data` or its list is null, `lastMinTime = data.lastMinTime` relies on `data` being non-null, and the `loadMore` computation also unwraps the list. So a null data or a null `noticeList` ends in a NullPointerException rather than the empty state.

I'll treat a missing list as an empty one everywhere, using `isNullOrEmpty()` for the empty-page and `loadMore` checks and `orEmpty()` for the append. I could bail out early when `data` is null, but that would skip `setData`, the read-icon update and `loadMoreEnd`, and then a refresh would never show the empty page. When `data` is null, `lastMinTime` stays at its previous cursor and is not cleared. A test should cover null data on refresh (empty page, loadMore false), a null list on load-more (existing items kept, loadMore false), and a normal page of PAGE_SIZE items (loadMore true).